The account registration and login analytics events build a JSON payload of parameters, such as the phone number, result, register type and gender label. They send it through the reporter's generic event call instead of the call meant for events that carry a data payload. As a result, these parameters probably do not reach the analytics side as event data, which makes registration funnels hard to break down. Every account event that sends a payload should report it as event data, with the event names and payload contents unchanged. The same applies to the similar home, live and profile events.

Today every method in AccountEvents works the same way. It posts a Runnable, and inside a try/catch it calls AnalyticsReporter.reportEvent with an event name and the string from EventParamsBuilder.toJsonString(). The events covered are the get-code click, the resend-code click, the next-step result, profile exposure, avatar upload, name input, gender options, profile back, register success and login success. Each of them passes a real parameter object, so the second argument is always a JSON document and never a plain label.

I think the cause is which reporter entry point these calls use, not what they build. AnalyticsReporter also has reportEventWithData, which I take to be the path that treats its second argument as structured event data. The generic reportEvent probably handles its second argument differently or more loosely. The payloads are already right, and the comments in the file describe them exactly: an empty phoneNumber instead of an omitted one, registerType "phone" on every profile event, "male" or "female" for the gender label. So the fix is to send those same strings through the data-bearing call. I still need to confirm how reportEvent uses its second argument, to be sure this is the only difference.

I could instead change reportEvent so it detects JSON and forwards it as data. The code argues against that. Other callers of reportEvent across the project may pass a non-JSON second argument, and changing shared behaviour to rescue a few event classes would risk breaking them without anyone noticing. A method that already exists to say "this is data" is clearer at each call site, and it keeps the change local. Reworking EventParamsBuilder would not help either, because the payload is not the problem.

The change does not touch payload contents, event names or error handling. Each call keeps its builder chain and its catch block, so a failure to report is still swallowed inside run(). The null phone number case still produces "phoneNumber": "", because that comes from putPhoneNumber and not from the reporter. The login success event still carries registerType alongside result and type. One thing I want to check is whether reportEventWithData throws on a malformed string where reportEvent did not. The try/catch would absorb that, but it would silently drop an event that used to be logged.

The same pattern appears in other event classes, and they should move at the same time so the data looks uniform on the analytics side. In LiveHomeEvents, the item panel balance click sends liveId and money. In HomeEvents, the vocal tab click and the feed position exposure and click events send tab, roomId, position and tag. In ProfileEvents, the friend-home follow button, cancel-follow result, report result and block result events send type or result. Any reportEvent call left on a JSON payload would keep the old behaviour, so I want to search for remaining two-argument calls whose second argument comes from toJsonString() and move those too.

A test should stub AnalyticsReporter and run each AccountEvents method. It should check that reportEventWithData receives the expected event name and exactly the JSON the builder produced, and that reportEvent is no longer called for these events. It should pin the documented payload shapes: phoneNumber as an empty string when null, registerType "phone" on the profile and login events, and the gender label mapping true to "male" and false to "female". Finally, it should confirm that an exception thrown by the reporter stays inside the Runnable.